Reconnecting or connecting to the chosen quote TCP server can crash with a null pointer when the connection repository has not been set up yet. Connecting and restarting should simply do nothing in that state, so the app keeps running until the repository is available.

In restartTcpServer the guard reads `conductRepository != null || conductRepository.isStop()`. When conductRepository is null, the left side is false, so the right side runs and dereferences null. That is exactly the case the check was meant to stop. When the repository is non-null the `||` short-circuits, so isStop() never affects the result. The real condition is just "instance and repository both exist". I can either fix the operator to `&&` with isStop() or drop isStop(). Using `&&` would change behaviour: it would skip reconnecting a repository that is running but stuck, which is probably the case a restart is for. So I keep the present effective rule, a non-null repository, and drop the dead isStop() call.

connectChosenServer has the same exposure. It calls conductRepository.connectServer whenever useLocalDebug is false and the active node is non-null. I need to check where conductRepository is assigned, because it may be null until later. So I add the same null check there. Tests should call restartTcpServer and connectChosenServer while conductRepository is null and expect no exception. They should also confirm that reConnectServer and connectServer still run once it is set.